When a teacher reviews a submitted baby task and then changes that review a second time without leaving the submissions screen, the second change doesn't reach the existing review. The first edit works, but after it the list item seems to lose track of which review it belongs to. Both edits in a row should update the same review, and each should report "点评成功！". Separately, publishing a baby task with a photo taken by the camera, alongside picked photos and a voice note, has no test coverage and should get some.

In HomeworkCommitFragment, after a comment succeeds, the tapped item is patched in place from homeworkReq so the loaded pages and scroll position survive. It builds a fresh BabyHomeworkComment and copies over commentContext, commentStar (from star) and userName. It never copies homeworkCommentId. So after one successful edit the item holds a comment with no id. Tapping "已点评" again probably builds the request from that patched comment. It then no longer names the existing review, and the backend either creates a second review or doesn't touch the first. That is the bug: the first change lands, the second goes elsewhere.

The fix is to copy homeworkCommentId from homeworkReq onto the patched comment together with the other fields. I considered reloading the list after each comment, which would bring the id back from the server. But that throws away the loaded pages and scroll position, and the in-place patch exists precisely to keep them. So the narrow fix is the right one. I should still check that homeworkReq really carries the id at this point, including on the very first comment on an uncommented commit, where the id is probably set by whatever the server returns.

The test for this seeds the first homework commit in the store with a review: homeworkCommentId 6401, three stars, text "不错", and commentStatus "01". It opens BabyTaskScanActivity for homework 6001 and waits until the only tv_docomment reads "已点评". Then it runs two rounds. Each round opens the comment dialog, taps the fifth star, enters new text, confirms, waits for a toast, and asserts both "点评成功！" and that the seeded review object's commentContext now equals the text just entered. The second round is what pins the bug. The assertion relies on the test server probably updating the stored review that matches the id, rather than replacing it, so I should confirm that it does. ShadowToast is reset before each confirm so the wait can't be satisfied by the first round's toast.

In the same file I'm extending the publish test so it also takes a photo with the camera. After the picked photo shows up in ll_images, it taps tv_photo, then btn_camera. It takes the started capture intent and writes a small PNG to the EXTRA_OUTPUT URI through the content resolver, then delivers RESULT_OK. The expected adjunctList then has three entries, with the image type "00" at index 1 and the voice "02" at index 2. The voice url and duration checks move to index 2. I leave index 0 unasserted and don't depend on the order the two images come in.

The camera path goes through androidx FileProvider, which caches its resolved roots in a static map for the whole JVM. Each Robolectric test gets its own folders, so whichever camera test runs second resolves paths against stale directories. The output URI probably fails or points at a folder that no longer exists. A small helper in the testing package can clear FileProvider's sCache by reflection. Reflection is fragile against library changes, but the field is private and there is no public reset, and this stays confined to tests. Every test that hands a file to the camera has to call it before the tap, so CheckinTest needs the same call before tv_takephoto. Otherwise the order the tests run in decides which one passes.

The test imports grow to cover Activity, MediaStore and OutputStream. The publish test's signature already has to allow the checked exceptions from the stream and from the reflective helper, so I should verify that it throws Exception.